Right now BSettingFragment receives no injection. Both inject paths in SettingHiltFragment fetch the component as the settings-fragment entry point, cast `this`, and then just call getClass() on the injector. Any injected members that BSettingFragment declares stay unset. Both onAttach paths should run real member injection for BSettingFragment so its dependencies are filled in.

In both onAttach-time paths, behind the `injected` guard, the code casts generatedComponent() to SettingFragment_GeneratedInjector and casts `this` to BSettingFragment. Then it only calls getClass() on the injector, and the comment says the entry point declares nothing to inject. So the component type gets checked, but no fields are written. I want each path to cast the component to the injector generated for BSettingFragment and call its injectBSettingFragment method with the cast `this`. That hands field setting to Dagger, and this file does no manual wiring. The sibling HiltBaseFillFragment is moving the same way, from hand-assigned fields to the generated injector.

The `injected` flag still ensures that only one of the two paths injects. The cast to BSettingFragment still assumes every concrete subclass is one. The component probably needs to implement BSettingFragment_GeneratedInjector, and I still need to check that. A test should attach the fragment, check that BSettingFragment's injected fields are non-null, and confirm that a second attach call does not inject again.